On the age calculator screen the two action buttons appear to do each other's jobs. Tapping "Calculate Age" seems to reset the date instead of showing the age, and tapping the reset-date button seems to run the calculation. Each button should do what its label says: calculate fills in the years, months and days, and reset-date only resets the date. The result and share fields should also have names that say what they hold, so the screen's wiring is easier to follow.

In onCreate the activity wires both date inputs and three buttons to AgeCalcClickListener, telling them apart by an integer index. btnResetDate gets index 2, calculateButton gets index 3, and resetButton gets index 4. The date input click handler for birthDateInput2 uses index 1. The listener probably treats 2 as calculate and 3 as reset-date, which would explain the swapped behaviour. I still need to check its switch to confirm that. Some other calculator screens use index 2 for their calculate button, though WaterIntakeActivity uses index 3. ZakatCalculatorActivity is one example, with ActionClickListener2 and index 2. That makes swapping the two indices here the cleaner fix than renumbering the listener's cases, and it leaves indices 1 and 4 as they are.

While I'm in here, I'm renaming the result views from resultYear, resultMonth and resultDay to yearsText, monthsText and daysText. They stay bound to the same ids: txtYear, txtMonth and txtdDay. I'm also renaming lastData to shareData, since it probably holds the text the screen shares. These are public fields, so the listener and anything else that reads them has to move to the new names in the same step, or the build breaks. I need to search the project for those references.

A Robolectric test should pin down the wiring. It should enter a birth date, click calculateButton, and assert that yearsText, monthsText and daysText are filled and that the today field is unchanged. It should then click btnResetDate and assert that the today field holds the current date in the dd-MM-yyyy format that sdf uses.